The mixin conflict check looks for other mods' mixins that hit the same method as ours, such as StartCursedTechniqueProcedure. It does not yet handle a common case. A mod's mixin config lists each mixin relative to its "package", and the entry itself may go into a subpackage, like "start.OtherStartMixin". The check should join the entry to the package in full, find that mod's class, and report the conflict just as it does for a flat name. Otherwise real clashes with such mods go unwarned.

The governor test builds a fake other mod. Its jar holds a mods.toml, an othermod.mixins.json with package com.example.other.mixins, and one class that injects at the HEAD of the same target as our SkillTreeStartCursedTechniqueMixin and HardModeStartCursedTechniqueMixin. Today the config lists the mixin as the bare name OtherStartMixin, and the class sits directly in the package. That only tests the simplest layout. It says nothing about entries that contain their own dots, which many real mods use to group mixins into subpackages.

The likely weak spot is how the governor turns a config entry into a class file path inside the jar. It may treat a dotted entry as already fully qualified, or keep only the last segment. Either way it would look for the wrong class and miss the conflict. I still need to check the exact resolution code. The correct rule is the plain Mixin one: the package, then a dot, then the whole entry, and only then dots become slashes to form the class path. I want the test to force that rule rather than add a second hand-made case. So I move the other mod's mixin into a start subpackage. The OTHER constant, which sets both the class's internal name and its jar entry, becomes com.example.other.mixins.start.OtherStartMixin. The config entry becomes start.OtherStartMixin.

The existing scenario then has to pass unchanged. The warning appears, the chooser offers keep-only, and the kept choice holds at the next start. That only works if the governor resolves the subpackaged name. I also update the helper's comment to say the config names its mixin relative to its package.